Exporting a skin to the game folder and saving a skin to the gallery always report success, even when the file cannot be written. Today the user sees "Skin is exported" or "Skin is saved to your gallery", and the gallery is still asked to scan a file that doesn't exist. When writing fails, the user should be told plainly, and no media scan should be requested.

Right now both paths open a FileOutputStream and call bitmap.compress inside a try block. Any exception is only printed, and the success toast is shown anyway. saveSkinToGallery also sends the MEDIA_SCANNER_SCAN_FILE broadcast regardless of the outcome. I'll keep a flag that starts false and only becomes true from the return value of compress. That way it covers both a thrown exception and compress returning false. The toast text and the broadcast then depend on that flag. The shared toast stays reused, and each method's documentation has to say that failures are now reported.

The test in BrowserActivityTest should pin down both messages. For export, I'll create a plain file called "games" in external storage, so the folder tree under it can't be made, and expect "Skin could not be exported". For save, making Download read-only through permissions may not stop a test runner with elevated rights. So I'll replace the Downloads folder with a symlink into /proc/self, which takes no new files whoever runs the test. The test then checks that the broadcast count doesn't change and that the toast reads "Skin could not be saved".